When someone starts a login with a callback and the user opens the phone login screen, sends the app to the background, comes back, and then closes the screen without logging in, the caller is not reliably told the login was cancelled. It should get exactly one cancel, however often the app went to the background in between. Otherwise a waiting caller may hang, or may react twice.

The login service probably decides that a login is abandoned by tracking how many login screens are still open, using the static scopeCounter in LoginActivityLifecycleCallbacks. When that count reaches zero and no success came, it calls onCancel. My guess is that the counting follows lifecycle steps that repeat, such as start and stop or resume and pause, instead of steps that happen once per screen. A trip to the background and back would then leave the count wrong, so closing the screen either never reaches zero or reaches it more than once. I still need to confirm which callbacks move the counter. The fix I favour is to count a screen once, when it is created and when it is destroyed. Cancelling on stop instead is wrong, because backgrounding the app would then cancel a login the user is still in the middle of.

The test needs to pin down exactly one onCancel after the sequence: pause, stop, restart, start, resume, then pause, stop, destroy. Earlier tests in the same class may leave a login screen open. So the test first sets scopeCounter to zero by reflection, which means the field has to keep that name and stay static. It also needs the login function and LoginCallback from the user router.